The generated Room DAO for news items, NewsDao_Impl, declares its suspend methods with parameter and return types named `d_2` and `o_2`, imported from packages `ze` and `we`. The DAO layer needs to line up with Kotlin's coroutine contract, so the implementation should use the standard `Continuation` and `Unit` types that Kotlin callers and Room's coroutine helper expect. Every suspend method (delete, insert, insertOrUpdate, resetReadState, update, the queries and count) should keep its current SQL, transaction and result behaviour. The other DAO implementations need the same cleanup.

Right now every suspend-style method in NewsDao_Impl takes a trailing `$completion` parameter typed `d_2<? super T>`. The Unit-returning methods build a `Callable<o_2>` that ends with `return o_2.a`. Those are delete, resetReadState and update. Each one wraps its work in `CoroutinesRoom.execute(__db, true, ...)` with a begin/setSuccessful/end transaction. It is unclear what `we.o_2` and `ze.d_2` are meant to be. From how they are used, `d_2` sits exactly where a Kotlin suspend function's continuation goes, and `o_2.a` is returned where a singleton "no value" result belongs. The NewsDao interface probably declares these as Kotlin suspend functions. If so, the methods this class must override take `kotlin.coroutines.Continuation` and return through `kotlin.Unit`, and that still needs a look. Until the types match, this class neither overrides the interface cleanly nor hands the right types to `CoroutinesRoom.execute`.

The fix is to make the class speak Kotlin's types directly. The imports become `kotlin.Unit` and `kotlin.coroutines.Continuation`. Every `d_2<? super X>` becomes `Continuation<? super X>`. The three Unit-returning callables become `Callable<Unit>` with `Unit.INSTANCE` as the return value. I could keep the odd names and add an adapter or a type alias layer, but Java has no aliases, and a wrapper would have to convert the continuation on every call. Using the real types is the only option that lets the generated class match the interface signatures exactly.

The bodies stay as they are. delete still calls handleMultiple inside one transaction, so a failure on any element rolls back the whole array. resetReadState still acquires the shared statement before beginTransaction and releases it in finally after endTransaction, and it still discards the row count from executeUpdateDelete. update keeps the same all-or-nothing behaviour. insert and insertOrUpdate only change their parameter type, since their callables already return `List<Long>`. The read methods queryForId, queryForIds, queryRead and count only change the continuation type. Their SQL is untouched, including the fixed column order in queryRead and the runtime-built IN list in queryForIds.

One edge case is `Unit.INSTANCE` versus `o_2.a`. The Kotlin caller of a suspend function returning Unit expects the Unit singleton. Returning anything else would only surface when the caller casts the result, so every Unit path has to switch, not just the signatures. queryForId returning null on no match is unaffected, because `Continuation<? super NewsEntity>` accepts a null result the same way. The empty-list case in queryForIds also keeps its behaviour.

The same substitution has to happen in the other DAO implementations. HeartRateDao_Impl carries the same `we.o_2` / `ze.d_2` imports on queries like queryAllEffective and queryByCidEffective. The new NewsSourceDao_Impl and NewsPushStatusDao_Impl already import `kotlin.Unit` and `kotlin.coroutines.Continuation`, so they stay consistent with this. I should also search the project for any leftover references to `o_2` or `d_2` so nothing still depends on them once these classes stop using them.

For tests, the first check is that the module compiles with NewsDao_Impl implementing NewsDao without unimplemented-method errors. Beyond that, a coroutine test against an in-memory database should call delete, update and resetReadState and check they complete with Unit. It should also confirm the rollback: inserting several rows and then deleting an array where one element causes a failure should leave all rows in place. The test should also check that insert returns one id per element, that queryForId returns null for a missing id, and that count matches the number of inserted rows.